Several methods on the profile presenter are named for something other than what they do. The delete action is called likeFeed, gifting is shareFeed, starring is commentFeed, and audio playback is loadFeedsByTag. The names should match the behaviour so callers don't invoke the wrong action by mistake.

In the ProfilePresenter interface, four method names describe actions the implementations don't perform. likeFeed tracks "feed_delete" and calls feedApi.deleteFeed. shareFeed calls feedApi.giveGiftFeed with a gift and quantity. commentFeed takes a like flag that stars or unstars the feed, and its comment says 赞. loadFeedsByTag takes an aacUrl and resolves a clip path through PathManager.aacPath. The fragment makes this worse: the confirm button of the delete dialog calls likeFeed, and onStarClick calls commentFeed. Anyone reading the call sites is misled. I'm renaming them to deleteFeed, sendFeedGift, starFeed and playAudio, and leaving the parameters and bodies alone, so this is purely a rename.

The interface, the implementing presenter and every caller in ProfileFragment have to change together, or the build breaks. Other implementations or callers of these methods elsewhere in the project probably exist and still need a search. Because nothing changes in behaviour, the tests only need to check that the fragment's actions still reach the same API calls: delete goes to deleteFeed, the candy gift goes to giveGiftFeed, and star goes through with its flag intact.